Several names in the menu canvas and the ball game are meaningless or say the wrong thing. Pointer and key handlers take parameters called n and n2. Exception variables are numbered ex2 and ex3. The vibration method is called vibrate2. The board field the menu writes each frame's input into is called state. The two vertical speed fields are named as tick counters, and the one described as the downward speed is called riseTicks. I want these renamed so each name says what the value is, with no change to how the game behaves.

Today the menu canvas passes each frame's input to the board by assigning its command into gameBoard.state and then calling gameBoard.update() when screenState is 8. The board field carries the same key codes the canvas uses, such as KEY_NUM5 and the -6 and -7 soft keys, so calling it state invites confusion with the canvas's own screenState. In BallGame the comments describe bounceTicks as "Upward speed in pixels per tick" and riseTicks as "Downward speed in pixels per tick". The names contradict those comments: both values are speeds, not tick counts, and "rise" labels the falling one. I will rename them to command, climbSpeed and fallSpeed so they match what the comments say.

The rest is parameter and local naming in MenuCanvas. pointerPressed and pointerReleased receive screen coordinates and forward them unchanged to each button's press and release calls, so x and y fit. keyPressed and keyReleased receive a key code that is compared against the KEY_NUM constants and passed to getGameAction, so keyCode fits. The catch variables ex2 and ex3 each live in their own block, so each can simply be ex. vibrate2 has no vibrate1 beside it, and I will rename it to vibrate. Before doing that I need to confirm the class has no other method with that name, and I need to find every caller, which probably includes the board. edgeCounter becomes slowTicks. I only see it set to 0 in the board's initialisation, beside the screen size, so I should read how update uses it before I settle on that name.

I am doing this as a pure rename, not a restructure. I am not adding accessors and not folding the two speeds into one signed velocity, even though the decay-by-1 and grow-by-2 rules in the comments suggest it. Merging them would change the physics and break the tests that set each speed on its own. Every renamed identifier is either private, package-private, a parameter, a local, or the public method vibrate2, so the compiler will catch any reference I miss in Java code. One trap is that renaming state to command in BallGame could shadow or collide with a local or parameter called command inside the board. I need to check update and its helpers for that.

The larger risk is reflection. The tests reach into the board through Emulator.getInt and Emulator.set using field names as strings, so the compiler cannot help there. GameJobsTest's rest helper waits until riseTicks and bounceTicks are both zero. BallGameRulesTest sets riseTicks to 1 in dropAt and sets bounceTicks and riseTicks in the edge-bounce cases. Every one of those strings has to move to fallSpeed and climbSpeed. I will also search the project for any other string use of "state", "bounceTicks", "riseTicks" or "edgeCounter" so nothing fails only at run time.

The speed resets are repeated in every level case of the setup switch, each one zeroing the two vertical speeds and both horizontal speeds. All of them have to change together, or the build fails. I will do it as a whole-word replace and then check that leftSpeed and rightSpeed are untouched.

For tests, nothing new is needed beyond keeping the current ones green with the updated field strings. They already pin the behaviour that matters. The resting check requires all four speeds to be zero with currentPlatform at 0 or above. The edge case after an update expects leftSpeed to be 0 and ballX to be 82. Those passing unchanged is the evidence that the rename kept the game's behaviour the same.